The test helper for calling the running web application can send only GET, JSON POST and SOAP requests. The search service's quick-search route accepts PUT, so its REST behaviour cannot be tested end to end. Tests need a way to PUT a JSON body to a route.

The WebApp test helper already builds requests against base() plus a path and hands them to send(). postJson sets a Content-Type of application/json and posts the string body, and soap wraps a payload in a SOAP 1.1 envelope. There is nothing for PUT. The quick-search route, /search/getQuickSearchContent, is reached with PUT, so the new search controller test has no way to call it. I will add putJson, which mirrors postJson exactly: same URI building, same JSON header, PUT with a string body publisher, and the same send() path. Mirroring it keeps responses and errors handled the same way. A general method-taking helper would also work, but it would break the pattern of the existing helpers.

The test that uses putJson checks for a 200 response with "result":true. It then reads the NodeLastSearch content through postJson. That content should contain the readme id and should not contain summary.xml.